Korean text from the agent's program is garbled when the app receives it on port 8925. The program frames and encodes its messages in EUC-KR, but the app reads the bytes as UTF-8. Incoming messages such as SMS bodies with Hangul need to come through intact.

In MainProcessThread the receive loop builds rzBuff by decoding each chunk of recvBuff with StandardCharsets.UTF_8. The agent sends EUC-KR bytes, and its six-digit length header counts EUC-KR bytes. So any Hangul in a body, like the text in a 1003 SMS message, turns into replacement characters before parsing. The fix is to decode with Charset.forName("EUC-KR") at that spot. That needs a java.nio.charset.Charset import. StandardCharsets stays imported, though that import may now be unused in this file.

The send path has to agree. processSocketMsg currently writes strData.getBytes() with the platform default, and that should become EUC-KR too, so that both directions use the same encoding the header counts. One edge case is worth checking: a multibyte character split across two reads would decode badly chunk by chunk, so I should look at how rcvLen and the header-driven reads line up. A test should send a framed EUC-KR SMS body and check that the composer gets the exact Hangul text.